Trajectory replay in the engine is off by one step. ITERE increments the time step before the movement code runs, so the first row of the observation and target speed tables is never applied. The replay then indexes past the last row or stops one step early. Also, if an observation or target is added by hand after a trajectory file is loaded, the replay reads a speed column that does not exist. Every row should be replayed in order, and objects added later should stay still.

Right now the trajectory branch indexes the observation and target speed tables with `getCurrentTimeStep()` directly, and it guards on `getCurrentTimeStep() < getObservationInstantSpeed().length`. ITERE bumps the step before this code runs, so on the first iteration the step is already 1. Row 0 is skipped, and the guard fails on the step right after the last row, so one row fewer is replayed. The eyes replay has the same problem: its stop check is `getCurrentTimeStep() >= getEyesInstantSpeed().length`, which ends the replay one step too soon. The inner loops also run over `getObservations().size()` and `getTargets().size()`, so any object added after `load()` reads past the column count of its row.

I'll treat row r as belonging to step r+1. That means indexing with `getCurrentTimeStep()-1`, relaxing the guard to `<=`, and making the eyes stop check `>`. I'm not changing where ITERE increments the step, because other code probably depends on the uptime value that gets reported. I'll also bound each loop by the length of the current row as well as the collection size. Objects past the loaded columns then simply don't move, which is what the comment on `load()` ordering implies. The eyes block likely indexes its table the same way, and I still need to check that.

The test should load a trajectory with two rows and then add an observation by hand. It should check that the first ITERE moves the target to the first row's value and the second ITERE to the second row's. It should also check that no STOP has been sent yet and that the extra observation does not crash the replay.